The abstract Model class creates its collections with raw types. Field initializers such as ldevice, lsymbols, mdevice and mmutex do this, and so do the many local result and trace lists in the device, group, symbol and trace query methods. Each raw construction produces an unchecked-conversion warning at compile time, and these warnings hide the ones that matter. I want this class to compile with no rawtype or unchecked warnings from these constructions. Its runtime behaviour and public signatures must stay exactly as they are, so that callers and subclasses need no changes.

In this class, every collection is declared with a full generic type on the left side, such as List<Device>, HashMap<String, Mutex> or Set<String>. On the right side it is built with the raw constructor, as in new ArrayList(), new HashMap() or new HashSet(). The fields initialized this way are ldevice, lsymbols, mdevice and mmutex. Local lists named result, traces and groups appear in getDevices and its variants, getDevicesNext, getDevicesWhen, the group listing, the trace queries and getSymbolsNames. A few places assign into fields of result objects, such as result.traces and result.events. The code works, but each raw construction assigned to a parameterized type is an unchecked conversion, and javac reports it.

The cause is only the missing type argument on the constructor call. Since Java 7 the diamond operator lets the compiler infer the argument from the target type, so adding <> at each site removes the warning. It needs no repeated type names and does not change the erased bytecode. I prefer this to writing the full type argument again at each site, because that is verbose and goes out of date if a declaration changes. I also prefer it to @SuppressWarnings("unchecked"), which would hide real problems elsewhere in these long methods.

One site needs more thought. The groups method sorts the result of new ArrayList(groups), where groups is a Set<String>. With the diamond, the compiler infers ArrayList<String> from the List<String> target, and the copy constructor accepts a Collection<? extends String>, so it still type-checks. The later result.sort(String::compareToIgnoreCase) keeps working because the element type is String.

The assignments into result.traces and result.events depend on how those fields are declared in their result classes. That is elsewhere in the project and I still need to look at it. If a field is declared with a generic type, the diamond infers from it. If it is declared raw, inference produces ArrayList<Object>, which is still assignable to a raw List, so compilation does not break either way. getSymbolsNames returns List<Object>, and the diamond simply infers Object there.

Nothing else needs to change. Method signatures, return types, locking through mutexListDevices and mutexListSymbols, and the SQL strings all stay the same. Behaviour at runtime is identical, because generics are erased. The serialization clone in getDevices is unaffected, since the element objects do not change. Subclasses that read ldevice or mdevice see the same declared types. I should also check whether the project sets its source level below 7, where the diamond would not compile. The use of method references such as String::compareToIgnoreCase already implies Java 8 or later, so that is probably fine.

A test should pin down that the class compiles cleanly with -Xlint:rawtypes and -Xlint:unchecked, at least for these constructions. It should also check that the device queries behave as before. They should still return clones for the full list, filter by group and identifier, and filter by timestamp. The group list should still come back sorted case-insensitively. The existing tests for these query methods, if any, should pass unchanged, because the observable results are identical.